Several activities refer to Kotlin runtime and AndroidX helpers through unclear or misleading local names. Null checks go through `NullChecks`, the binding property descriptor is typed as `OtpCoroutineScope`, coroutines start through `Launcher.launch(..., null, null, job, 3)` on a scope from `c0_2`, and the result launcher is typed `androidx.activity.result.d_2`. This makes the code hard to read and review. These activities should use the standard Kotlin, kotlinx.coroutines and AndroidX names so readers can see what each call does. Behaviour must not change: the same jobs are launched, the same null-check messages are used, and the binding still resolves.

Today `FuelSubsidiesLoginActivity` works, but it depends on names that hide their meaning. `bindingDelegates` is declared as an array of `OtpCoroutineScope`, yet it holds a `DelegatedProperty` describing the "binding" getter. `NullChecks.throwUninitialized`, `checkNotNullArgument` and `checkNotNullValue` are plainly the Kotlin intrinsics. `Launcher.launch(c0_2.i(viewModel), null, null, job, 3)` reads as a coroutine launch where the trailing 3 is probably a default-argument mask covering the null context and start. `resultLauncher` is typed `d_2`, which says nothing about what it is. Anyone who touches this login flow has to work out each of these names first.

I want to move the file onto the standard names. The null checks become `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullArgument` and `checkNotNullExpressionValue`. The descriptor and its array become `KProperty`. The launcher field becomes `ActivityResultLauncher`. The three launches become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, on `ViewModelKt.getViewModelScope`. I prefer the explicit arguments to another mask-style helper. The mask is exactly what makes the current call hard to read, and spelling out the defaults keeps the meaning the same as the nulls the mask stood for. The `ViewBindingDelegate` import moves from `binding` to `viewbinding`, so that package needs to exist with the same constructor and getter contract.

The rest of the file should stay as it is. The static initialiser still calls `TypeLookup.factory.getClass()`. `getBinding` reads index 0, so the single property must stay at that index. The message strings "tracker", "email" and "getRoot(...)" carry over unchanged, so any failure text stays the same. The control flow does not move. `CallerLoginJob` still launches only when the caller mapping equals 1, with a null caller mapping to -1. `LoadLoginJob` still launches on every creation. `RedirectJob` still runs only for ordinal 0.

One edge case needs care. The current code used two different `c0_2` helpers. The redirect branch called `c0_2.g(this)` with the activity, while the view model launches called `c0_2.i(viewModel)`. Folding both into `getViewModelScope` has to be checked for the activity case. I need to confirm which scope the redirect job is meant to run on, and that the call I write accepts the activity and ties `RedirectJob` to the lifecycle it had before. I should not assume the two helpers were interchangeable.

The same renaming has to happen wherever these names appear. That includes `LinkSubsidiesProfileActivity` with its `SetProfileJob` launch, and the for-you detail and list activities. Those two also move `LazyViewModel` to `ViewModelLazy` and `PropertyReference` to `PropertyReference1Impl`, registered through `Reflection.property1`. Any other classes still importing `runtime.NullChecks`, `coroutines.Launcher`, `reflect.OtpCoroutineScope` or `binding.ViewBindingDelegate` need a look, so the old and new names do not live side by side longer than necessary.

Tests should pin the observable behaviour, not the names:
- `getTracker` with no tracker set throws with the "tracker" property name.
- Creating the activity launches `LoadLoginJob` every time.
- `CallerLoginJob` launches only for the mapped caller.
- The ordinal-0 redirect starts `RedirectJob`, and the test confirms which scope owns it.
- `getBinding` still resolves through the delegate at index 0.
- `resultLauncher` is registered at construction, before `onCreate`, and its results still reach `LaunchResultHandler` with index 22.